The permission helper class compares permission check results and grant results against bare numbers (-1 and 0), with comments explaining what the numbers mean. One method already names the granted value through a fully qualified class name, so the file is inconsistent. Reading and reviewing these checks means trusting the comments and remembering which number means denied. I want the comparisons to use the platform's named permission results everywhere, read the same way throughout the file, and behave exactly as they do today.

Right now `hasPermission` compares `checkSelfPermission` against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. `isPermissionDenied`, the loop that collects denied permissions through `context.checkSelfPermission`, and the grant-result loop in the denied-results method all compare against a literal -1. `getGrantedFromResult` compares against a literal 0. Comments say that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. So the meaning is only in the comments, and a reader has to match the numbers to them. That is the cause of the friction, not a bug.

I'll compare against `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` everywhere, and shorten the fully qualified name in `hasPermission` so every check has the same form. I'm not adding local constants of my own or a helper that wraps the check, because the platform already names these values and a second name would only be one more thing to keep in sync. The comments that only explain the numbers can go. I'll keep the rest: the note that a denied permission with no rationale to show means no new prompt and is always false below API 23, and the note that a result that is neither granted nor denied counts as neither. The short name needs `android.content.pm.PackageManager` imported in this file. I still need to check whether that import exists and add it if not.

Behaviour must not change. The old comments state that PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so every comparison keeps its meaning. A test should pin this down: in `getGrantedFromResult`, and in the loop that collects denied grant results, a result of 0 is treated as granted, -1 as denied, and any other value as neither. `isPermissionDenied` stays true only when the check returns denied and no rationale is shown.